The reward screen still calls the quota class under its old name, TranslateManager, which has been renamed to TranslateRepository across the payment package. As a result, RewardWatchActivity no longer compiles. It needs to use the renamed class so the app builds and a watched rewarded ad still triggers a quota refresh.

RewardWatchActivity imports britebex.cosysaykeyboard.payment.TranslateManager. In its onUserEarnedReward callback it calls getInstance(this@RewardWatchActivity).scheduleQuotaRefresh(). The reward amount is only logged and never used. The payment class is now TranslateRepository, and the other screens and BuySymbolsViewModel are switching to that name too. So this file breaks the build. The simplest fix is to change the import and the single call site. I don't want to add an alias or keep a TranslateManager shim, because that would leave two names for one singleton.

I still need to confirm that TranslateRepository exposes scheduleQuotaRefresh under that exact name. In the view model a similar method has changed from refreshUserQuota to refreshQuota, so the name here may have moved as well. The behaviour should stay the same: earning a reward schedules a refresh, and the amount is not applied. A test or manual check should show the quota refresh being scheduled after a rewarded ad completes.